When the app is set up after 19:30, the daily notification alarm gets a first trigger time that is already in the past, so the timing of the first reminder is off. The alarm should always first fire at the next 19:30, exactly on the minute, then repeat daily.

Right now NotificationAlarm takes the current Calendar and changes only HOUR_OF_DAY and MINUTE. The date stays today, and seconds and milliseconds keep whatever values "now" had. Any time after 19:30, the first trigger lands earlier today, in the past. How AlarmManager treats a past start for a repeating alarm is not something I want to depend on. The leftover seconds also make the trigger drift off the exact minute.

My fix: record now before changing anything, then set hour and minute and zero SECOND and MILLISECOND. If the result is not strictly later than now, I add one day. Using <= means that exactly 19:30:00.000 rolls to tomorrow. I use Calendar.add(DATE) rather than adding a fixed 24 hours of milliseconds, so daylight-saving changes keep the wall-clock time.

The cancel and the daily repeat after that stay the same. A test should cover a time before 19:30 and a time after it, and check three things:
- the trigger's hour and minute are 19:30;
- the interval is INTERVAL_DAY;
- the trigger is after now and no more than a day ahead.